Several Robolectric screen tests, including the bill, rank, profile-edit and medal tests, each carry their own copy of the same setup. Each one starts a loopback HTTP server, writes JSON responses by hand, points the app at that host through the build-type key and the current URL, logs in a hand-built user, and polls the main looper until a condition holds. The copies have drifted: some record only path and query, while others also record the method and body. I want this plumbing written once and shared, so that each test keeps only its routes and assertions.

Right now MyBillActivityTest creates a com.sun HttpServer on an ephemeral loopback port. Its root context records each request as path plus "?" plus the query, picks a body by matching the path and query, and falls back to {"err":0,"data":{}}. It writes the reply with a JSON content type and status 200. Setup then stores the host in KeyValueStore under key_test_environment or key_online_host, depending on BuildType.getBuildType(), and sets SharedState.currentUrl. It builds a User with id, name and token, and waits on UserCenterManager::isLogin. The private waitFor idles the main looper, sleeps 20 ms between checks, and gives up after 10000 ms. The rank, profile-edit and medal tests repeat nearly all of this.

The real problem is duplication. Every copy must get the environment-switch rule right, and every copy has its own idea of what a recorded request looks like. UserInfoEditActivityTest already records the method and full URI, and it reads the request body. The bill test records only path and query. A single shared server will not stay consistent across tests unless all of them use one format.

I plan to add a LocalServer class in the test root package. It takes a handler that gets a request object with path and query fields and returns a body string, or null when the test has no route for that request. On null, it should answer with the same empty-success JSON the copies use today, so that unmatched calls keep working. Starting the server and wiring the host into KeyValueStore and SharedState belong inside it, and stop() replaces stop(0). I am deliberately not using a base test class. The test runner is already AppTestRunner, and a static TestSupport with waitFor and user(id, name) composes better than inheritance. Each test then sets requests = server.requests rather than owning the list. The list must stay safe against writes from the server thread, as the CopyOnWriteArrayList is today.

The recorded format becomes "METHOD path?query", so the bill assertions take a "GET " prefix. The diamond check currently uses startsWith("/account/diamond/"), which would never match once the method leads the string. I will change it to contains(" /account/diamond/"), with the leading space keeping it anchored to the start of the path. The query in the handler stays String.valueOf(request.query), so a missing query still reads as "null" and the contains checks behave as before. The user helper has to keep setting a token, since the old code set token-1001 and the profile-edit fixture echoes that value. It should probably derive the token from the id. The old timeout message listed the recorded requests. The shared waitFor loses direct access to them, so its failure message probably needs another look.

Besides this file, the rank, profile-edit and medal tests and the others carrying copies need the same move. Their request assertions need the method prefix wherever they compare strings. Unused imports go away: BuildType, SharedState, KeyValueStore, ShadowLooper, the java.net and stream classes, and, where user() replaces the hand-built User, that class too. The medal test still imports User, so it keeps using it.

For verification, the existing assertions are the specification, and they should hold unchanged apart from the request-string format. The coin tab must request page 1 with count 20 and render "500" and the formatted time. Scrolling to the end must fetch page 2 and reach 13 rows. No diamond request may go out until the second tab is selected. The category filter must request coin_category=3. If any of these fail after the move, the shared server or the host wiring is at fault, not the screen.